In the apply mailbox list, paging does not stop when the loaded count equals the total, so one more pointless request goes out. Also, when a refresh returns no data, the pull-to-refresh spinner never stops. Paging should stop at the total, and refresh should always finish visibly.

Right now the paging check is `currentCount > total`. When the count exactly equals `total`, it falls through and asks for another page that cannot exist. The fix is to test `>=`. But that test must only apply on load-more. A refresh resets the list, so a stale count at or above total must not mark it "no more". That is why I am guarding it with `!isRefresh`, rather than simply flipping the operator. The other file in the same class gets the same change under its `refresh` flag.

The empty-data branches on refresh print a message and return early. They skip any later code that completes the refresh, so `plvList` stays in its refreshing state. I will call `refreshComplete()` before each of those returns. The failure callback in the other file also needs `refreshComplete()` and `getMoreComplete()`. A test should check three things: count equal to total on load-more triggers `setNoMore`, a refresh is not blocked by the same count, and an empty refresh stops the spinner.